When the app is left and quickly reopened, the game can crash or misbehave. The drawing thread can hit a surface that vanished after its validity check. Threads from before a pause can also keep running next to the new ones after a fast resume. Both need to stop happening.

In _SurfaceView.run the loop keeps going while isRunning is true and spins until the surface is valid. The draw step then calls myHolder.lockCanvas() and hands the canvas straight to ShakeCanvas.MakeCalcs and the rest of the draw calls. If the surface is destroyed between the isValid check and the lock, lockCanvas returns null and the draw calls get a null canvas. So when the canvas is null I return early and skip the frame. The loop then goes back to waiting for a valid surface instead of the thread dying.

The other problem is pause followed by a fast resume. isRunning is probably set back to true before the old thread sees it go false, so the old thread keeps looping next to the new one. Checking isRunning alone can't tell them apart. I also require myThread == Thread.currentThread(), which makes a replaced thread exit. GameAdapter.run gets the same guard against Gamethread. The test should take the surface away, check that the drawing thread is still alive, then pause and resume and check that both old threads end.